In the user profile screen, the two permission request codes used when changing the avatar have names that suggest phone-call permissions. They are actually about the camera and storage for taking a new avatar, and about picking one from the gallery. The upload helper also takes a bitmap parameter with a needless numeric suffix. Anyone reading the permission handling is misled about what is being requested. I want these names to describe their real purpose, with no change in behaviour, so the avatar flow is easier to follow and safer to change later.

When a logged-in user taps the avatar, the fragment checks the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. If any check fails, it calls its own requestPermissions, so onRequestPermissionsResult gets the answer. Every one of those requests uses the code MY_ADD_CASE_CALL_PHONE, whose value is 6. In the result handler, that code leads to the camera path when grantResults[0] is granted. A second code, MY_ADD_CASE_CALL_PHONE2, whose value is 7, has its own branch that calls choosePhoto. The existing comment says no request in this class uses that code. saveImageToServer takes a Bitmap called bitmap1, shows it in ivMyLogo, and then asks the presenter to upload the file.

The only problem here is naming. Nothing in the fragment relates to phone calls. The "CALL_PHONE" names were probably reused from somewhere else and never updated. Anyone reading the handler has to trace the request sites to find out that code 6 means "camera and storage for the avatar" and code 7 means "gallery". I am renaming them REQUEST_CAMERA_PERMISSIONS and REQUEST_GALLERY_PERMISSIONS and keeping the values 6 and 7. I am also renaming bitmap1 to bitmap, since there is no second bitmap for the suffix to tell apart.

I could instead collapse to a single request code, since the gallery code is never requested, or delete the dead branch. Both would change what the class does, or at least what it is ready to do, and that is more than a rename. A small rename keeps the review trivial. The odd logic nearby is a separate question. The first condition only fires when all three permissions are missing, because it joins the checks with &&. The result handler only looks at the first grant result. Fixing either should be its own change, made once the intended flow is clear.

The risks are few. Both constants are private static final, so no other class can refer to them by name. Their values stay the same, so nothing that depends on the numbers changes. Still, I should search the project for literal 6 or 7 used as request codes, for example in a hosting activity that forwards results. Whatever such code expects stays valid because the numbers do not move. The same constant has to be renamed at every one of the four requestPermissions calls and in the handler comparison. If I miss one, the code will not compile, so the compiler catches it. I also need to rename bitmap1 everywhere it appears inside saveImageToServer, which is only the setImageBitmap call. The comments that already explain the codes read correctly with the new names and can stay.

Nothing else in the file needs to change. The presenter call, the infoBean token and user id, and the chooser branch are all untouched.

A test should show that behaviour is unchanged. Delivering a result with request code 6 and a first grant of PERMISSION_GRANTED should still take the camera path. A denial should still take the denial path. Delivering code 7 with a grant should still call choosePhoto. The test should also confirm that clicking the avatar without permissions issues requests under code 6. A check that saveImageToServer still sets the given bitmap on the avatar view, and passes the out-file path to upLoadImage, would cover the parameter rename.